On the pairing error screen there are two problems. After the user grants location permission, the app doesn't offer to turn location on when it is off, so pairing stays blocked. Also, the Wi-Fi password field in the dialog doesn't behave like a proper text password input. Both should work as users expect.

The result callback of requestLocationPermissionLauncher calls enableLocationSetting only when the permission is granted and locationManager.isLocationEnabled is true. That is backwards. If location is already on, there is nothing to enable. If it is off, which is exactly when the user needs the prompt, we skip it and only refresh the row. I'll negate the location check so a granted permission with location off leads to enableLocationSetting. Every other case, refused or already on, falls through to handleLocationStatus. The KDoc should say "already on" instead of "still off" to match. A test should cover three cases: granted with location off triggers the enable flow, granted with location on only refreshes, and refused only refreshes.

In the password dialog, passwordEditText.inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without an input class, so the field probably doesn't get a normal text keyboard or proper masking. That may also break END_ICON_PASSWORD_TOGGLE. Combining it with TYPE_CLASS_TEXT fixes that, and the toggle setup stays as it is.